The homework detail screen no longer fits the rest of the app. Across the project, unclear or numbered names are being replaced with descriptive ones. That includes the view ids in the user rank card that this screen includes and the method that shows the gold reward dialog. This screen still refers to the old names, so it will not build against the renamed card and dialog helper. It needs to follow the new names while behaving exactly as before. The ranking notice, the three top-ranked avatars and names, and the gold reward dialog after finishing homework should all work as they do today.

Today HomeworkDetailActivity reaches into the included rank card through the data binding. It uses userRankCard.rankNotice for the "not ranking" notice, which it fills with either the finished or not-finished string and then shows or hides. It uses firstAvatar, secondAvatar and thirdAvatar for the avatar array, and firstName, secondName and thirdName for the name array. After a finished activity returns, it reads actionId and key_gold_num_earned from the result and calls RewardDialogs.show with them, a null, and "homework".

The rank card's ids are probably being renamed to rank_notice_view, rank_first_view, rank_first_name and so on. Binding field names come from those ids, so every reference here breaks at once. The dialog helper's entry point is also becoming showGoldReward, which says what it shows. This matches the other renames going on across the project, such as getShareName2 becoming getShareName and setCoins becoming setGold. So the work here is purely mechanical. I point the notice at rankNoticeView, build the avatar array from rankFirstView, rankSecondView and rankThirdView, and build the name array from rankFirstName, rankSecondName and rankThirdName. I call showGoldReward with the same arguments in the same order. I could keep an old-name alias in RewardDialogs, but that would leave two entry points for the same thing, which is what the renaming is meant to remove.

The order of each array matters. Slot 0 has to stay first place, because the filling loop relies on the index. When fewer users than slots exist, the unused slot gets the unknown portrait and its name view keeps its old text. I am not touching that behaviour. The null fourth argument and the "homework" source string also stay as they are.

I still need to check that nothing else in the project binds to the old rank card ids or calls the old dialog method, since other screens may include the same card. A test should check three things. An unranked user sees the correct notice text and the name views turn invisible. A ranked user has the notice hidden. Returning with a gold count opens the reward dialog with that count.